The home feed test suite checks navigation from feed cards but never checks that each card type gets the right kind of view. It also never checks how paging ends. A card can be drawn with the wrong layout, or show a reminder bell where it does not belong, and no test fails. The same goes for loading an empty final page: if that page wiped the list or showed the "no data" panel, nothing would catch it. I want coverage that pins down the holder and bell choice for each card type, and what happens when the feed runs out of posts.

HomeFeedTest currently launches the app through AppDriver, opens a feed tab and checks the intents started from cards, such as the VOD card's program type and community name extras. Nothing asserts which ViewHolder class the adapter uses for a given card type. Nothing asserts what the list does once the server returns no more pages. I'm adding one test on the first tab's FeedTopicFragment. It waits for the first 10 items, then checks holder class names at fixed positions. Topic, story and VOD posts should bind TopicViewHolder, community posts CommunityViewHolder, and advertise and advertise_list posts AdvertiseViewHolder. I compare getSimpleName() strings rather than class references, probably because some holder classes aren't visible from the test package. I call FeedScreens.item before each lookup so the row has actually been laid out and findViewHolderForAdapterPosition doesn't return null.

The bell is a separate rule. Stories and VOD cards share TopicViewHolder with topics, so the holder class alone can't tell them apart. I check icon_reminder directly: VISIBLE on the topic card, GONE on the story and the VOD card.

For paging, the fixture data should give 22 posts over three pages, followed by an empty fourth page. I scroll until the count hits 22, then keep scrolling with a condition that never becomes true so the empty page is requested. After idling, the count must still be 22 and lblNoData must be GONE. That catches an empty page clearing the list or being treated as "no data at all". The fixed 2500 ms idle is a tradeoff; a wait on a condition can't prove that something did not happen. Separately, the ad adapter test drops its fixed idle in favour of await and walks the player view's parents, since the player may not be a direct child of video_view.